The browser activity still refers to the old user-session class and to helper methods whose names have since changed. The session now lives in a configuration package and exposes the mobile number under a new name. The string-emptiness check and the status-bar colour helper also go by new names in new places. As a result the screen falls out of step with the rest of the app. It needs to build against the current session and utility APIs and keep its behaviour, so logged-in prefill, the close button, the title and the status bar work as before.

Today the activity imports UserSession from the old core session package. For a logged-in user with an email, it fills email and phone from the session, calling getPhoneNumber for the phone. It checks closeButtonColor and title with StringUtils.isEmpty, and it sets the status bar colour through AppUtils. The other code now uses UserSession from com.zenreno.config.user, including the injectors that set userSession on this activity. So the field type here has to match that class or injection won't line up.

The fix is a straight rename to the current API and no logic change. Swap the import, read the phone with getMobileNumber, use StringUtils.isNullOrEmpty, and call ViewUtils.setStatusBarColor. I'm not adding adapters or keeping the old names around, because the other code has already moved. The null case is worth a thought. isNullOrEmpty by its name covers null, which the title branch probably relies on when the extra is missing. I still need to confirm that it treats whitespace the way isEmpty did. Color.parseColor still throws on a malformed colour string, and that stays as it is. The transactionId handling for a logged-in user is also unchanged.

Any other callers of the old session class, getPhoneNumber, or AppUtils.setStatusBarColor probably need the same update, and I still need to check that. A test should check four things. A logged-in user's mobile number ends up as phone. A null or empty title hides the title view. A non-empty close colour applies the filter. The status bar colour is applied when statusBarColor is not -1.